The payment card view and the set-password screen call setVisibility with bare integers: 0, 4 and 8. A reader has to remember what each number means, and the comments repeat the mapping to help (for example "INVISIBLE (4)"). This makes the visibility logic in refreshCardInfo, setInputVisible and the password-dot handling slow to read and easy to get wrong when edited. The code should use the named Android visibility states so the intent is clear. Runtime behaviour must stay exactly the same: every view should still end up visible, invisible or gone in the same cases as before.

In this view, visibility is always set with literal integers. rootLayout starts at 4 while the layout is built and becomes 0 in refreshCardInfo once orderEntity is non-null. balanceNote switches between 4 and 0 depending on whether balanceState equals "1". passwordInput is set to 0. validCodeRow starts at 8. setInputVisible swaps passwordRow and validCodeRow between 0 and 8 based on showPassword. Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8, so each call maps one-to-one onto View.VISIBLE, View.INVISIBLE and View.GONE. Replacing the literals with those constants compiles to the same values and leaves behaviour untouched. Nothing is actually broken. The problem is readability: the literals hide an important difference, such as the note in refreshCardInfo explaining that INVISIBLE keeps the row's height where GONE would collapse it.

I only touch setVisibility arguments. Other literals appear nearby, such as setOrientation(1), setGravity(1) and setGravity(17), layout widths of -1, and setInputType(18). They have named equivalents too, but changing them widens the edit. The 18 input type already has a comment explaining its parts. I leave those for a separate pass so this change stays a single, easy-to-check substitution. For every replacement I check that the value matches exactly: 4 becomes INVISIBLE, never GONE, because the comments on balanceNote and on the password dots depend on space being kept. Swapping in GONE would make the layout shift.

SetPasswordActivity uses the same pattern on its dotViews array. Dots go to 4 when resetting after a mismatch and for positions past the entered length, and to 0 in resetInput and for entered positions. Those calls get the same substitution so both screens read consistently. View must be importable in both classes. This class already uses View types, and SetPasswordActivity is an Activity, so the import is probably there, but I still need to check both before relying on it.

Because the constants equal the old literals, a test is about keeping behaviour the same rather than catching new behaviour. After refreshCardInfo with balanceState "1", balanceNote should report INVISIBLE, and it should report VISIBLE otherwise. setInputVisible(true) should leave passwordRow VISIBLE and validCodeRow GONE, and setInputVisible(false) should do the reverse. In SetPasswordActivity, after entering some digits, dots at indices below the entered length should be VISIBLE and the rest INVISIBLE.